Paging in the detail list loses pages. When the next page cannot be fetched, the page counter still moves on, so the following attempt asks for the page after the one that never arrived. This happens when the network is down, when a search is already running, or when the server answers with result false. The footer also gives no way to retry. Separately, asking for a fresh list while a request is in flight is silently ignored, so the list can keep showing stale results. Failed pages should be retried from the footer, and a new list should always win.

Right now search(clear_list) runs its guards in order: no detail type, no network (a toast), a fast double tap, and isSearching. Each one simply returns. getMoreOrder has already advanced page_current before it calls search. So a next-page request stopped by the network guard or by a running search leaves the counter one page ahead, and nothing ever asks for the missing page. handleMessage has the same gap. When the JSON result is false it leaves the list and the footer alone and clears isSearching, but page_current stays advanced and the footer still reads as if more can be loaded normally.

The fix hands the page back wherever a next page fails. On no network, when clear_list is false, I decrement page_current and set the footer to MORE_STATUS_ERR so a tap retries. On a false result in handleMessage I do the same before notifyDataSetChanged and the existing isSearching reset. A next page blocked by a running search also decrements page_current, but I leave the footer alone, because the reply already in flight will set the footer and paging itself. A new list must not wait behind an older request, since that reply would show data for the old query. When clear_list is true and isSearching is set, I cancel searchSyncThread and go ahead. I don't just drop the flag check, because that would let two replies race. OrderListFragment gets the same treatment, and the other sibling list fragments also cancel a running search when a new list is asked for.

I still need to check what cancelThread does with a thread whose reply is already queued. If a cancelled request can still post SEARCH_ORDER, it would clear isSearching early or append stale rows. Tests should pin four cases. A next page with the network off restores page_current and shows the error footer. A next page during a search restores page_current and sends no second request. A new list during a search cancels the old thread and issues a new request. A false result restores the page, shows the error footer and clears isSearching.